Several store methods have names that say the opposite of what they do. `insertFavorite`, `insertPlaylist` and `insertRecent` on `VideoStore` actually delete entries, and `saveLiveAll` on `LiveHistoryStore` deletes channels. Call sites like the un-favourite branch in `DetailActivity` read as bugs. The names should match the real behaviour, so nobody calls a delete thinking it saves.

In `DetailActivity`, the toggle branches that show `delete_from_fav` and `delete_playlist` call `insertFavorite` and `insertPlaylist`. In `VideoStore` those methods just call `removeEntry` on "fav" and "playlist", with doc comments that admit "despite the name". `insertRecent` does the same on "video_recent". The behaviour is right; only the names are wrong. I would rather rename than keep the misleading names with warning comments, because the comments don't help anyone reading a call site. Each of these methods has only a few callers, so renaming them is cheap. The names become `removeFavorite`, `removeFromPlaylist` and `removeRecent`. Once the names are honest, the "despite the name" comments can go.

Every caller has to change together. These are the two batch click listeners, `DetailActivity`, and, for `LiveHistoryStore.saveLiveAll` becoming `removeLives`, the `AddSelectedClickListener` along with its class and loop comments. I should still search the whole project for any other callers of the old names. A test should confirm two things. First, after the toggle-off path runs, the video is gone from favourites and from the playlist. Second, the state-change notification still fires with the same type codes, 1 for favourites and 3 for the playlist.